The video views convert dp to pixels through several differently named helpers on DWViewUtil (dip2px, toPx, toPixels), which makes call sites inconsistent and hard to read. Sizing code should use one clearly named dp-to-pixel conversion everywhere, so layouts stay predictable and the utility is easier to maintain.

In DWPlayerControlViewController the play button is added to its container as a 46 dp square, centered, and both its width and height go through DWViewUtil.dip2px with the activity from avContext. Other callers do the same job through toPx and toPixels. I am settling on dpToPx as the one name for this conversion, and the new getTitleBarHeight in DWViewUtil already falls back on dpToPx(activity, 48). So this call site only switches both dimensions to dpToPx while keeping the same 46.0F value, the Gravity.CENTER placement and the click listener.

Every other caller moves in the same pass: the close button in MultimediaApiPlugin, the tab margins and text sizes in ShortVideoTabComponent, and the title bar height in ShortVideoPlayNewActivity. Whatever old entry points remain still need checking for leftover users before they go. The behaviour to verify is that the play button stays a centered square of the same pixel size, which holds if dpToPx matches what dip2px returned.